Request codes for starting forms and picking media are hard-coded numbers like 11000, 1, 2 and 3, duplicated across several activities and a fragment. The senders and the result handlers have to agree on these values, and nothing ties them together except comments. Make every screen use one shared definition for each request code, so a change in one place cannot silently break the review check or photo handling elsewhere.

Right now `LibraryListActivity` starts `FormActivity` with the literal 11000 and checks for 11000 in `onActivityResult`, where it reads `doAppReviewCheck`. `LibraryGroupFragment` and `TaskOverviewActivity` also launch forms with 11000, and `LibraryDetailActivity` also matches 11000. The fragment starts the form through its activity, so the result lands in the activity's handler. The only link between sender and receiver is a matching number plus comments that point at it. The photo and video screens do the same with 1, 2 and 3.

The `Constants` utility class already holds request codes such as `FIELD_PHOTOPICKER_MULTI_REQUEST_CODE`, so I'm putting `ACTIVITY_FORM_REQUEST_CODE` there and using it here, rather than adding a private constant per class. The value has to stay 11000 so behaviour doesn't change. It probably shouldn't collide with the other codes `LibraryListActivity` handles, which still needs a look. This file needs the `Constants` import. The existing comments that mention 11000 will still read correctly. A test should check that a form started from the library list with `doAppReviewCheck` true still triggers the review check.